The bitmap loader's download path carries its own copy of the stream-copying loop, which already exists in HttpUtils_2, and the remote-URI branch hashes the same URI twice. This duplication makes the code harder to maintain. I want the download to reuse the shared copy routine and the load method tidied, with no change to what callers get back.

Right now the load method strips a "file://" prefix into `path` before it even checks for http/https, although only the local branch uses it. In the remote branch it calls md5(uri) once for the disk-cache file and again when the disk cache is off and the target goes under context.getCacheDir(). The download method copies the connection stream into the ".part" file with a hand-written 8192-byte buffer loop, then closes both streams in a finally. HttpUtils_2 already has the same loop in a private copy method. I'll make that method package-private, document that it closes the input, and call it from download. The finally then closes only `out`. I'll also hash the URI once into a local and move the path computation down to the local-file return.

One thing still needs a look. The finally used to close `in` even if the copy failed partway. I have to confirm HttpUtils_2.copy closes the input on its exception path too, or a failed read could leave the connection stream open. A test should check that a downloaded file has the exact served bytes and that the input stream gets closed. It should also check that cache hits and misses behave as before with the disk cache on and off, and that plain paths and "file://" URIs still decode.